The binding classes for several list-row layouts, including the payment history row, now go by new names rather than the defaults derived from their layout files. The payment history adapter still refers to the old name, so it no longer builds. It should compile against the new class and keep showing and handling rows exactly as before.

Right now `PaymentHistoryAdapter.onCreateViewHolder` inflates `R.layout.item_payment_history` through `DataBindingUtil.inflate<ItemPaymentHistoryBinding>`. `PaymentViewHolder` takes that type and reads views such as `tvTransactionDesc` from it. The layout's binding class is probably being given an explicit name in its data block, so the default `ItemPaymentHistoryBinding` stops being generated. Every reference to it, in the import, the inflate type argument and the view holder constructor, then breaks.

The smallest fix is to swap the type to `SummaryBinding` in those three places. I keep `DataBindingUtil.inflate` with the same layout id, parent and `attachToRoot = false`. Switching to the generated class's static inflate would work too, but it changes more than the rename needs and would make this adapter differ from its siblings. `VehicleAdapter2`, `MerchantAdapter`, `PromoTitleAdapter` and `ProviderAnalyticsAdapter` get the same treatment for their own rows.

I still need to confirm that the renamed layout keeps its view ids, `tvTransactionDesc` and the rest, so the view holder's field lookups still resolve. I also need to check that nothing else in the project imports the old name. The main check is a successful build. Beyond that, a test that inflates a row and binds a `Payment` should confirm the description text is set and that the click listener still fires.